Several settings screens in the management area crash instead of rendering. Opening the shop information page, the About page, or the staff list throws an error right away. The same happens for the switch and radio rows used in the settings menus and for the folder cards on the item screen. Each of these should draw its real content through the shared settings screen composables. The shop form's fields and buttons and the staff dialog's cancel button should also work. Right now an administrator cannot configure the shop, staff, printing or PIN options at all.

In DialogMenu, several entry points still just throw a6.c_2 and never render anything. These are showShop, showAbout, showStaff, menuRow, menuChoice and showItem. Neighbouring methods, such as the theme preview, already delegate to SettingsScreensKt and pass composer with a changed value of 0. So the fix is to follow that same pattern. ShopScreen, AboutScreen, StaffScreen, MenuRow, MenuChoice and FolderCard receive their arguments unchanged. AboutScreen takes two trailing ints rather than one, so I pass 0, 0 there.

The shop form, BusinessInfoContent, also calls a static InputField on this class that doesn't exist yet. It passes an icon, a label, a required flag, the value, a nullable placeholder, a y9.c_2 change callback, the composer, and changed and defaults ints. I add that method and forward it to a new InputField composable in SettingsScreensKt. That composable is an OutlinedTextField that appends " *" to the label when the field is required. It shows the placeholder only when one is given and tints the leading icon with the theme's primary colour. The defaults parameter goes unused, which is fine because no argument is optional here.

Writing new composables in Kotlin and keeping these thin static shims is better than filling in bodies inside DialogMenu itself. It keeps one rendering path, and callers that already target these signatures keep working. The callbacks those screens build also need attention, or the screens would render and then throw on the first interaction. StateSetter must handle kinds 1 to 6, which are the shop's business name, tax code, address, phone, shop name and device name. j6.e_2 must run its action for kind 6, the staff dialog's cancel button, as well as kind 1. ShopSettingsTask and ShopSaveAction have to implement y9.a_2 with b(), because BusinessInfoContent casts them to that type for its buttons. RoleDialogContent and the save action should move to com.pos.data.entity for UserEntity and UserRole. That save action checks the employee form with ManagementForms.userError.

A test should open shop, about and staff and confirm none of them throws. It should check that editing each shop field writes to the right state, and that cancelling the staff dialog dismisses it. It should also confirm a required InputField shows the asterisk, and that a null placeholder leaves the placeholder empty.